The section title is drawn by calling Text directly inside section, so there is nothing on the Kotlin side that code elsewhere can reach by name to draw just a section title. A named title-rendering entry point is wanted, one that takes a name, a modifier and a Compose TextStyle, so callers written against real Compose types can use it. Section titles should keep their current look.

Right now section calls Text itself, passing the title, a Modifier padded 16.dp at start and top and 8.dp at the bottom, and sectionTitle(MaterialTheme.typography) as the style. Then it lays out a full-width Card around the content. A title-content lambda in Java calls NodeBase.renderTitle with a name, a Modifier, a TextStyle, a Composer and changed flags, and it now uses real Compose types. That means a renderTitle(name, modifier, style) composable with those parameter types has to exist. I'll add it as a thin wrapper over Text(name, modifier, style = style).

I'm making section go through renderTitle too, rather than keeping a second inline Text call. That way there is a single place that draws section titles, and the Java lambda path matches section exactly. The padding and the sectionTitle style stay as they are, and Card is untouched. I still need to check that NodeBase really resolves to this Kotlin function with the Composer and changed-flag parameters added. A test should confirm that the title text, its padding and its style render the same as before.